The academic results screen no longer builds against the reworked presentation layer. The base scene fragment, the results view model, the layout binding, the dataset type and the app's error types have all been renamed or reshaped, and this fragment still uses the old names. The screen should compile and behave as before: a progress state while fetching, the results list, an empty state once synced with nothing to show, and distinct encumbrance, embargo and data-error screens with no retry. One behaviour should change. For an unrecognised error, the fallback display should let the user retry loading the results rather than report an issue.

The fragment collects the view model's results stream and turns each emission into UI state. A successful emission carries a dataset. If that dataset is fetching, it pushes a progress state. If the list is empty and the dataset is synced, it pushes an empty state. Otherwise it hands the items to the adapter and pushes a success. An error emission is matched against three specific app exceptions, each with its own illustrated display and canRetry set to false. Anything else gets a generic display with canRetry set to true. At present, though, many of the names it uses are out of date. The view model now exposes the list state as resultShimViewModel and the feedback sender as reportBugViewModel, and the repository returns a Flow of CloudDataset. The base fragment no longer has an abstract presenter to override. Instead it asks for one through createPresenter, and viewBinding no longer takes the fragment.

I keep the presenter as a Koin-injected val and return it from createPresenter, so the rest of the file can use presenter unchanged. Navigation binding becomes a subscribePresenter call on the view lifecycle scope, fed the view model's reportBugViewModel. The list state references become resultShimViewModel. The stream I collect is now resultsState. In the binding, resultsList becomes recyclerView, toolbarLayout becomes includedBar, and setEmptyErrorDisplay becomes setDetail.

On the data side, a success now exposes its payload as item, not data, and that payload is a CloudDataset, where synced status is a property rather than a method. The three special error types are now named ApiError6901, 6902 and 6903. I pair them with the encumbrance, embargo and data-error displays in that order, matching the order of the old checks. That mapping is probably right, but I want to confirm it against where the exceptions are raised, because a swap would show the wrong copy with no compile error. The drawable URIs come from an extension on the resource id, so I drop the old utility import.

The fallback error is the one real behaviour change. The old generic display was wired to presenter::reportIssue. I could point it at the feedback sender the view model now exposes, but for an unknown failure a retry is the more useful action, and the list state already says canRetry is true in that branch. So I build the fallback from DisplayFormatHelper.loadingFailedDisplay, with a callback that calls fetchResultsIfStale(true) to force a refresh. The handler elsewhere now names that parameter refresh. I pass the argument positionally, so the rename does not affect this call. The initial call with the force argument from the nav args stays as it is.

Some edge cases stay as they were. An empty list on a dataset that is not yet synced produces no update at all. The success branch still casts the list to ArrayList. I am not changing either in this pass, and I should check that the view model still emits an ArrayList. I also need to check that the PririRexAdapter constructor still accepts the view model, because the adapter base classes are being made generic elsewhere.

Tests should pin down each branch. Fetching must show progress. Synced and empty must show the no-results empty state. Non-empty results must update the adapter only when the items differ. Each of the three API errors must select its own display with canRetry false. Any other throwable must give a retryable state whose action triggers a forced fetch, not a feedback report.